When the RMC attenuation reverts to "Not Applicable", the stored attenuation value is not updated with it, so later logic still works with a stale number. The site attenuation is also read from the wrong field, so calculations can use the wrong site value. Both need to be fixed so the attenuation handling is correct.

In the branch that resets the attenuation field to IsrConstants.RMC_NOT_APPLICABLE_STRING, only the displayed field changes and iAttenuation keeps whatever it held before. Any code later in the method that reads iAttenuation probably acts on that stale value even though the field now says Not Applicable. I want the variable to match the display, so I set iAttenuation in that same branch by parsing IsrConstants.RMC_ATTENUATION_NOT_APPLICABLE_VALUE. Using the existing constant, rather than a hard-coded number, keeps it in step with how the not-applicable case is defined elsewhere.

Separately, iSiteAttenuation is read from SITE_RMC_ATTENUATION_FIELD in ISR_CONFIG_WINDOW, but the site value lives in BR_SITE_RMC_ATTENUATIONN_FIELD. The double N in that name is unclear, but it is the name the constant has, so I use it as is. The call still goes through Integer.parseInt, so a non-numeric value in that field would throw; that still needs a look. A test should check that iAttenuation takes the not-applicable value after a revert, and that the site attenuation comes from the BR site field.